The teacher course screen's binding still uses the old method for swapping a list into its course and date adapters, and the adapters' API for that is changing. The two lists must keep refreshing in place when the view model posts new course or date data.

Right now the binding handles each list the same way. If the RecyclerView has no adapter yet, it creates a TeacherCourseBottomAdapter for courses or a TeacherCourseTopAdapter for dates. The date adapter also gets viewModelCurrentCourse. On later passes it calls setData on the existing adapter and then notifyDataSetChanged. The adapters' content-swap method is being renamed to replaceItems, probably in a shared base class. That means every caller has to move with it. The ranking binding gets the same treatment, along with its view-model field rename to rankListData.

I'd rather rename the calls than keep setData as an alias. Two names for one operation invite drift, and replaceItems says plainly that the old contents are dropped. I keep the explicit notifyDataSetChanged. I still need to check whether replaceItems notifies on its own; if it does, a second notify is redundant but harmless. Passing a null getValue() behaves exactly as before. The date adapter keeps the current-course reference it got when it was created, and only its list is replaced.

A test should post two successive lists and check two things: the same adapter instance stays on each RecyclerView, and it shows the new items.